The header-encoding code in InitialPackage uses a counter called `flag` while packing the file format and file name into bit arrays. It is not a flag at all but the index of the byte being written, so readers misread the loops. Other opaque names elsewhere in the project have the same problem. The variable should carry a name that says what it counts, and behaviour must stay exactly the same.

In InitialPackage the bytes of `file_format`, and later of `file_name` (cut to its last 80 bytes), are spread into int bit arrays, most significant bit first. Each byte fills eight slots starting at `flag*8`, and `flag` goes up by one per byte. The same variable is reset to 0 and reused for the second loop. So `flag` is only a byte position, and the name suggests a boolean or a state marker. I'll rename it `byte_index` in every use: the declaration, the reset before the file-name loop, both index expressions and both increments. Reusing one variable for both loops stays as it is, so the edit is a pure rename. A loop-local counter or an indexed `for` would also work, but that reshapes loops that run correctly now, and I want no chance of changing behaviour.

This belongs with similar renames that clarify names without changing logic. In ReadHeader the `flag` that marks where text begins after zero padding becomes `text_start`. Receive_Activity's `t1` becomes `recordingThread`, and TransferTest refers to that field, so the test has to be updated with it. Nothing here should change the output. The existing round-trip tests, where a file is encoded, received and its name and contents compared, should still pass unchanged, and they are the check that the header bits come out identical.